The scholarship fetch lambda that builds a flow for the income-tax-document-URL mutation still uses the old flow builder and failure check. Other mutation lambdas in the app have already moved to the shared flow construction and the shared rethrow helper. This one should match them, so every mutation flow is built and fails the same way.

Right now ScholarshipFetch.invokeSuspend calls ResultChecks.throwOnFailure on the resume value. It then casts L$0 to a FlowCollectorScope and returns new FlowBuilder(scope, mutation).build() for a GenerateIncomeTaxDocumentUrlMutation built from $cacheName and $cacheKey. The sibling lambdas (SessionFetchCoroutine, ListEmitSuspendLambda, the rate-article ones, QueryInvocation and others) are moving to J_2.L for the failure check. They also move to new V6.l_2((IX.a_2) scope, mutation).V() for the flow. If this file stays on FlowBuilder and ResultChecks, it keeps a dependency on code the others are dropping, and it may behave differently.

So I replace the rethrow with app.util2.J_2.L(obj) and build the flow with V6.l_2, casting the scope to IX.a_2. I drop the FlowBuilder and ResultChecks imports. Rethrow-before-work and returning without suspending stay as they are. I probably need to confirm that every FlowCollectorScope passed here really is an IX.a_2, because a wrong cast would throw ClassCastException. A test should check two things. A failed resume result is rethrown before any mutation is built. A valid scope yields the flow for the mutation carrying both cache values.